When an in-app purchase comes back incomplete, the subscription registration code reports an error to the caller but then keeps going. It goes on to work with a purchase that has no product, order ID or token, or with missing product details. The caller can then get a second result or a crash after the error. Once an error has been reported for a bad purchase, registration should stop there.

In SubscriptionManager the purchase handler checks whether the first product, the order ID or the purchase token is null. It checks the same way whether the looked-up currentProductDetails is null. Each time it calls onResultCallback.invoke with an ApiResult.Error("Error in InApp purchase", …), but nothing after that call ends the handler. Execution falls through into the code that uses those values. That includes formatting prices from currentProductDetails, and in the second handler it means building a JSONObject from purchase.getOriginalJson() and reading "productId". This can probably throw, or it can invoke the callback a second time with a result that contradicts the error.

The fix is to return right after each error callback, at all three sites: the two purchase-field checks and the product-details check. I could instead wrap the rest of each block in an else branch. An early return keeps the existing flat structure and matches how the callback is meant to end the flow. The purchase == null path still needs a look, since I am not changing it here.

A test should feed a purchase with a null order ID or token, and also a product-details map without the purchased product. It should then assert that the callback fires exactly once, with the error, and that no exception escapes.